Many of our view lookups still carry explicit casts around findViewById, for example in setupPolicyText of the privacy policy activity. They add noise and trigger redundant-cast lint warnings. The generic findViewById makes them unnecessary. I want the casts gone across the codebase, with behaviour unchanged, so the binding code reads cleanly.

In setupPolicyText the code looks up the content, extra-text, title and exit TextViews and the agree Button, and casts each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them does not change runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment, just through the implicit checked cast. I am only removing the casts, not touching the listener wiring or the type-0 layout adjustments that follow.

The same pattern appears in view holders, adapters, custom views and fragments elsewhere, so I am sweeping those too for consistency. The one caveat is a cast used in a chained call with no typed target, where inference would not work. These sites are all plain assignments, so they are fine. A compile plus a quick pass over the affected screens is enough. No new test is needed beyond confirming the layouts still bind.